The payment-type sheet's names no longer line up. The view passes `showAddCard`, `newCardItemEnabled`, `onItemSelected`, `onAddCardClicked` and `onItemViewTopChanged`, which no longer read clearly. The model is a loosely typed `Any` list with confusing field names. The naming across the model, mapper and composable needs to be consistent and clear.

In `PaymentTypeView`, the `PaymentTypeContent` call takes the items, the selected type, a flag that shows the add-card entry, a flag that enables it, and three callbacks. The callbacks cover item selection, opening the add-card bottom sheet via `presenter.showAddCartBottomSheet()`, and reporting the item's top via `presenter.onTopChanged`. The mapper builds the list as `mutableListOf<Any>()`, even though every entry is a payment-type result. It also fills fields named `paymentTypeBottomsheetList`, `isBindingVisible` and `isPayWithoutBindingVisible`, which no longer match what the UI does with them.

I'm renaming along the whole chain so each layer uses matching terms. In the mapper the list becomes `mutableListOf<PaymentTypeResult>()`, the model gets `paymentTypeList`, `selectedPaymentType`, `showAddCard` and `isAddCardEnable`, and the SBP copy sets `bankName`. In the view I only rename the composable parameters: `showNewCard`, `newCardSelected`, `onItemClick`, `onNewCardClick` and `onTopChanged`. The presenter calls stay as they are. The `PaymentTypeContent` signature, the response type with `bankName`, and the presenter-side reads of the model probably all need the same renames. There is no behaviour change, so the main check is that it compiles and that the existing UI tests still show the same items and the same add-card state.